Inside the polyline edge router, several package-private members have meaningless names: the data provider key `pub`, the flag `bvb`, the accessors `al()` and `y(Edge)`, and the aliases `h`/`i` and `dl()`. The helper classes around the router all depend on these names, so reading or changing that code means tracing each one back to find out what it holds. Please give these members names that say what they are, and remove the redundant aliases so there is one name per concept. Routing results and public API behaviour must not change.

In the router, the key under which each run stores per-edge interval registrations is a field called `pub`. A field called `bvb` records whether this run does integrated edge labeling. `al()` returns the current `PathSearch`, and `y(Edge)` returns an edge's `PolylineScopeInfo`, or null when the auto-scope run is not active. Besides these there are pure aliases. `dl()` only returns `maximumDuration`. The static `h` and `i` only forward to `isVertical` and `isHorizontal`, and the comment above them says they exist because callers use those names. None of these names tells a reader what the member means. In the code that uses them, lines like `router.bvb` or `EdgeRouter.h(ls1)` explain nothing about what is being checked.

The fix is a rename plus a removal. The key becomes a descriptive constant, the flag says that integrated labeling is active for this run, and the two accessors become `getPathSearch()` and `getScopeInfo(Edge)`. For the aliases I would not invent new names. `dl()` duplicates what callers can get from `getMaximumDuration()`, which I expect already returns the same field; I still need to confirm that before switching the two `dl()` call sites. `h` and `i` go away, and their callers call `isVertical` and `isHorizontal` directly. I also considered keeping the old names as deprecated forwarders. They are package-private, though, so every caller is in this package and can be updated in the same pass. Keeping them would bring back exactly the duplication I want to remove.

One thing must stay identical: the string value of the registration key. Lookups go through `addDataProvider`, `getDataProvider` and `removeDataProvider` with this object. Changing only the field name keeps the same string, so the behaviour is the same. Its prefix differs from the public `y.layout...` key above it, but that is outside the scope of this change. The flag is still assigned once per run, from `integratedEdgeLabeling` and from whether `EDGE_LABEL_LAYOUT_KEY` has a provider, and it still guards the label obstacle setup and the re-adding of the label provider after the split edges are restored.

Now the callers. `PartialEdgeSplitter` reads the key, the flag and the scope accessor in several places. `CellIntervalIndex.storeRegistration` and both `PathRequest` methods cast the key's provider to a `DataMap`, and the comment in `PathRequest` names the key, so that comment needs the new name too. `PolylineObstacleHelper` uses the path search accessor and `dl()`. The label obstacle planner uses both of those as well and passes the duration to `setMaximalDuration`. The intersection helper next to `IGNORED_EDGES_DPKEY` uses `h` and `i`. Its local variables are named against their comments (`hls` holds the vertical segment). I will swap `h` for `isVertical` and `i` for `isHorizontal` one-for-one and leave those locals alone, so the semantics stay exactly as they are.

The compiler catches any missed use of `h`, `i` or `dl()` after they are removed, and it catches stale references to the renamed members. What it cannot catch is a mismatch between `getMaximumDuration()` and `maximumDuration`, or a comment that still uses an old name. I will check both by hand.

For tests, a routing run should give the same edge paths before and after the rename. I want to cover three configurations: integrated edge labeling on, a partial scope with split edges, and a run long enough that `PathRequest` stores and restores hints. The registration provider must be gone from the graph after the run, and this should hold even when routing throws, because removal happens in the `finally` block. The threshold of more than 100 milliseconds in `collectCellsForEdge` should still depend on the configured maximum duration.